The canvas editing screen no longer fits the shared picture-editing base class, which now uses different names for its view-setup hook, its error-tip helper, its banner-container helper and its context field. The screen also still depends on the synthetic view accessors, which are going away. It should build again and behave exactly as before: the same title and cancel/confirm buttons, the same error tip on a bad image, the same background menu, and the same mask and ratio handling. This matches how the sibling ratio and frame screens are being brought in line.

Right now the activity reaches its views through the `kotlinx.android.synthetic.main.activity_space_canvas.*` import. It configures the top bar through methods called `v` and `q` and `t`, and builds its background menu through `b.b_2(this)` with `B(...)`, finishing it with `t()`. I can't tell what these short names mean from the call sites. The activity overrides `setupViews`. It calls `showErrorTip` when the bitmap fails to load and `loadBannerAd(custom_ad, ad_view_container)` at the end of setup, and it passes `mContext` to `BitmapUtils.createBackground`. The sibling activities are being moved to `initViews`, `showTipThenDismiss`, `setupContainers` and `appContext`, so the base class has probably renamed all four. If so, this file stops compiling, and the old `setupViews` override would either fail or never be called.

For the views, I'll declare one private `by lazy { findViewById<...>(R.id...) }` property per view. I keep the synthetic names (`top_bar`, `fl_picture`, `v_mask`, `iv_bg`, `cv_transparent`, `color_list` and the rest) so the body of the class doesn't change. View binding would also work, but it needs build configuration and a different inflation path than `getLayoutId`. The ratio screen is already taking the lazy-lookup route, so I'll match it. Lazy matters here because a plain property initializer would run before the activity has a window and throw a NullPointerException. Each declared type has to match the layout: the two colour pickers are `ColorPickerView`, the picture and frame are `ImageView`, the ad slots and containers are `FrameLayout`, and `btnSetBg` and `v_mask` only need to be `View`. A wrong type would only fail with a cast exception the first time the property is touched, so I'll check each one against the layout XML.

For the top bar and the dialog, I'll use QMUI's readable API: `setTitle`, `addLeftImageButton`, `addRightImageButton`, `QMUIDialog.MenuDialogBuilder`, `addItems` and `show()`. I'm assuming the short names are the same operations. The call shapes support that: two resource ids returning a clickable button, an array of items with a `(dialog, position)` callback, and a final no-argument call to display. The left button still calls `finish()` and the right one still calls `finishWithModel()`.

The behaviour inside the callbacks has to stay the same. `checkPicture()` and a missing "Model" extra both return early, so the lazy properties are never resolved on those paths. A ratio of "1:1" still leaves the container's layout ratio alone. Menu position 0 still launches the picker. Any other position removes the background, clears `filterName` and sets `v_mask.alpha` back to 1. When a background bitmap arrives, `iv_bg` becomes visible and the mask drops to 0.3. The only change there is that `appContext` replaces `mContext` in the `createBackground` call.

Beyond this file, I still need to confirm that the base class really declares `initViews`, `showTipThenDismiss` and `setupContainers` with matching parameter types, and that `appContext` is a `Context` `createBackground` accepts. The launcher call in MaskActivity still goes through `SpaceCanvasActivity.FACTORY.createIntent`, so the companion's name and signature must not change.

A test should open the screen with a valid picture and model and check the title "画布" and both image buttons. It should check that a missing model closes the screen immediately and that a broken image shows the "图片错误" tip. It should tap the background button with `filterName` empty and expect the picker, then with `filterName` set and expect the two-item menu, and choose "移除当前背景" to confirm the mask alpha returns to 1. It should also load a background and assert a mask alpha of 0.3.